The image long-press handler calls framework members through opaque short names (`fragment.l0()`, `adapter.a.b()`). They are hard to read and tied to one particular build of the libraries. The handler should use the normal public fragment and adapter API. Behaviour stays as it is: enter selection mode, refresh the menu, sync select-all, redraw.

Right now `ImageLongClickListener` does several things when not in selection mode. It sets the selection flags and calls `invalidateOptionsMenu()` on whatever `adapter.fragment.l0()` returns. It checks the holder's box and marks `selected` at the position. It then finds the `R.id.selectImage` checkbox through the same `l0()` and checks it only when every entry is selected. Finally it calls `adapter.a.b()`. From how they are used, `l0()` probably returns the host activity and `a.b()` probably notifies the adapter's observers that the data changed. Those names are unclear, though, and nothing guarantees they stay stable. I'll use `requireActivity()` and `notifyDataSetChanged()` instead. They match what the sibling listeners and `VideosFragment` are moving to. `requireActivity()` also fails with a clear message when the fragment is detached, rather than returning null.

The logic itself doesn't change. `selected` must already have an entry for every position, and a missing select-all box is still tolerated. A test should long-press an item outside selection mode and check four things: selection mode turns on, the menu is invalidated, select-all reflects full selection, and the grid redraws. It should also check that the press is consumed.